The fighter subclasses disagree on what to call the DuelWorld constructor parameter. Most use "stage", while NatsuFighter and NeteroFighter use "s". Every fighter should use the same name, "world", for this argument so the classes read consistently and the name matches the type.

In GenosFighter, and in most of the other BaseFighter subclasses, the constructor takes a DuelWorld named "stage" and passes it straight to super along with the sheet key ("genos1" here) and the owner Fighter. A couple of subclasses, such as NatsuFighter and NeteroFighter, call it "s" instead. The parameter is a DuelWorld, and "stage" probably reads as a LibGDX Stage to anyone skimming. I want every subclass to use "world", and that includes the few that also have a terse "f" for the Fighter. I'm leaving those other names alone to keep this to one concern.

This is purely a rename. The order of the super call, the asset key and everything after the call in each constructor stay as they are. Callers pass the argument by position, so nothing outside these classes should need to change. I should still check that no constructor body refers to the old name after the super line. I also want to check whether BaseFighter's own parameter should follow. The check that matters is that the project still compiles and each fighter still builds with the same world.